In the hundred-kill round, the round gets stuck if a music question's audio clip cannot be opened by the media player. Answering the previous question should still move on to the next one. That question should still be shown and answerable, so that a bad clip does not end the player's run.

In HundredKillQuestionActivity, showing a music question probably means preparing a media player on the question's clip. If the player cannot open the source, the failure probably escapes or leaves the screen half-updated. The question counter then never advances past that question. The fix belongs where the clip is opened: an open failure should be caught and the question shown without audio, rather than the whole display being gated on playback. I also need to check that a failed player is released, so the next question does not inherit a broken one. Other places that reuse or reset the player may need the same care.

The test opens a round at question 13. It makes ShadowMediaPlayer's media info provider return null, so every clip fails to open. It then answers correctly twice. It should see "已斩下14/100题" and then "已斩下15/100题", which pins down both that the failing question appears and that the round keeps going past it.